The text-greeting screen code uses meaningless names such as `i`, `j`, `integer`, `astring` and `view1`, plus magic numbers, where a name or constant would say what is meant. This makes the listeners and adapters hard to read and maintain. Behavior must stay exactly the same.

In `ClearEditingClickListener.onClick`, the child count of `TextFrameGreetingD.overlayLayout` is stored in `i`, and the loop runs over `j`. Each child from index 1 up to, but not including, that count is cast to `StickerView` and gets `setInEdit(false)`. Using `i` for a count and `j` for the index reverses the usual meaning, so a reader can easily confuse the bound with the counter. I am renaming the count to `childCount` and the loop variable to `i`. The start index of 1, the strict less-than bound and the cast stay as they are, and so does the comment about child 0 not being a sticker. This is a readability change only.

The same clean-up applies to the related files. `ColorPickedListener` gets a parameter named `color`, `FontArrayAdapter` gets `position`, `resource` and `fonts`, and `TextFrameGreetingD` swaps raw values for named constants. No test should see any difference. A quick manual check is enough: tap to clear editing with several stickers on the overlay, and confirm none of them stays in edit mode.